The camera detail screen (PlayDetailActivity) no longer matches the shared pieces it depends on. Its layout now includes the common toolbar, whose back button, title and traffic label have different names from the old title bar. The floating-window hint now builds on the shared permission description type. As a result the screen does not build. The station name, the back button, the KB/S speed readout, the floating-window permission prompt and the 回看 button that opens playback all need to work again on top of these shared pieces.

PlayDetailActivity still reads the old title bar's fields. It wires `titleBar.back` to finish(), puts the station name into `titleBar.title`, and has the handler write the received-bytes rate into `titleBar.netSpeed`. But PlayDetailBinding now types `titleBar` as ToolbarBinding2 and binds it with ToolbarBinding2.bind. That toolbar calls these views `ivBack`, `channelName` and `rxByte`; the playback screen's alias file maps `tvTitle` to `channelName` and `tvTraffic` to `rxByte`. I am pointing each use at the matching toolbar field. The behaviour stays the same: back still finishes, the title still gets the "stationName" extra, and the handler still writes the TrafficStats delta with "KB/S" appended. The activity's own `channelName` and `channelName1` views are separate from the toolbar's `channelName`, so I must not mix them up.

On the permission side, FloatWindowPermissionHint now extends permission.PermissionDescription and overrides getDescription. So the floating-window request should hand it to permission.PermissionInterceptor instead of PermissionRationale. Whether PermissionRationale still exists somewhere, and whether it accepts the new hint type, still needs a look. Swapping the import and the interceptor call together keeps the XXPermissions request and its callbacks unchanged.

For 回看, the click handler now goes through PlayDetailActivityOnCreateClosure, passing binding.backLook, instead of calling navigateToPlayBack(it) directly. I need to confirm that this helper starts PlayBackActivity with the same extras, because PlayBackTest depends on it: it opens a channel through the workbench and the station list, clicks R.id.backLook, and launches PlayBackActivity with the intent that was started next. PlayDetailTest should check that the detail launched from the list plays the channel's address, and that the title shows the station name. It should also cover the floating-window path, where the hint text is used when the overlay permission is missing. Together these tests should catch a wrong toolbar field or a broken route to playback.